In TitleTouchView2's bitmap drawing routine, the layout built from the shadow paint is called defaultStaticLayout1. That name says nothing about what the layout is for, and it sits next to staticLayout, the main-text layout. Readers must trace it back to currentshadowPaint to see that it is the shadow layer. It drives the line height, the gradient extent, the draw order and the beforDraw/afterDraw hooks. Please give it a name that says it is the shadow layout, so the drawing order and the sizing are clear at a glance. Rendering should not change at all.

Right now the method builds two StaticLayouts from the same content, width and line limit. staticLayout uses currentPaint. defaultStaticLayout1 uses currentshadowPaint. That second layout's height becomes defaultLineHeight, which sets the vertical centring translation. The same height also sets where the LinearGradient on currentPaint ends: it runs from the vertical padding down to that height minus the padding. The shadow layout is drawn before the main text so the text sits on top. It is also passed to beforDraw and afterDraw as the last argument.

The only issue is the name. "default" and the trailing "1" point to neither the shadow paint nor any other default layout. The comment right above the draw call already calls it the shadow layout, so the code and its comments disagree in wording. I'll call it shadowStaticLayout. That mirrors currentshadowPaint and pairs with staticLayout.

I thought about also renaming defaultLineHeight, since it holds the whole layout height, not one line's. I'm leaving it for now to keep this pass small. Other oddly spelled identifiers in the method, like getHorizantolPadding, beforDraw and sacleBitmap, are probably referenced elsewhere in the hierarchy, so renaming those is separate work. In the sticker view the onProgress result is a similarly vague local, re, and it becomes bounds in the same spirit.

This is a pure local rename inside one method, so behaviour must not change. Every use has to be updated together: the height read, the gradient end coordinate, the beforDraw and afterDraw arguments, and the draw call. Any missed spot would fail to compile rather than misbehave silently. Arguments stay in the same order, so subclasses overriding the hooks are unaffected. A test isn't really needed beyond compiling. If one exists for this rendering path, comparing a bitmap produced before and after for the same SentenceText, time and size would confirm identical output.